In the receive-material list, editing the received or approved count stops being recorded once rows are recycled while scrolling. Typed values on those rows are lost or never reach the entry. Edits should register on every row in edit mode, whether it is new or reused.

For both receiveView and ratifyView, the binding code resets textWatcher to null and reads the view's tag. If the tag is a TextWatcherImp, it assigns that to textWatcher and removes it as a listener. It then calls setText and only sets up a watcher when textWatcher is null and editModel is true. On a recycled view the tag is present, so textWatcher is non-null. The old listener is removed, but no replacement is attached, and the field goes silent. Only freshly inflated rows keep working.

The fix is to remove the tagged listener by casting the tag directly, without storing it in textWatcher. textWatcher then stays null, and the existing creation branch runs for every bound row in edit mode. That branch probably attaches a watcher tied to the current entry and updates the tag; I still need to check. Removing before setText still keeps the programmatic text change from firing into a stale entry. A test should bind a row, rebind the same view to a different entry, type into each field, and check that only the new entry's counts change. It should also check that with editModel false no watcher is added.